The service that syncs forms opens the app's shared preferences with a bare 0 as the mode argument. The same literal appears wherever that preferences file is read or written. A reader has to know that 0 means private mode, and the call looks different from Android's documented form. Other magic numbers in the project, such as request codes and SDK levels, are being given names too. These preference calls should state their private mode by name so the code says what it means. Runtime behaviour must not change.

In Service_formulaires_db, onCreate and onStart both fetch the preferences named by Class_static.TAG_APP_PREF with mode 0, then read adresse_ip. onCreate also reads login and motdepasse. The three savePreferences overloads, for boolean, int and String, each open the same file with 0 again, put a value and commit. Nothing is broken. The literal 0 simply hides intent, and it is the only mode a modern app should use here. The fix is to pass MODE_PRIVATE, the named constant whose value is 0, so behaviour stays exactly as it is.

The class extends Service, which is a Context, so MODE_PRIVATE can be used without a qualifier. Elsewhere, in WebAppInterface and the upload test, the call goes through another object, and there it has to be written Context.MODE_PRIVATE. I could have pulled the repeated getSharedPreferences call into one helper, or cached the settings field and reused it in savePreferences. That would change more structure than this cleanup calls for, and the onStart comment says the address is re-read deliberately on each start. So I am only renaming the argument. The separate lookups, and the commit-based synchronous writes, stay as they are.

This is part of a wider pass that also names request codes and SDK checks in WebAppInterface. Any other getSharedPreferences calls in the project that pass 0 probably deserve the same treatment, and that needs a search. Existing tests, such as the Robolectric upload test that writes adresse_ip before starting the activity, should keep passing unchanged. That is the check that matters, because the constant equals the literal and the preference file and keys are the same.